The update downloader does not compile against the public OkHttp and Okio APIs. It builds its HTTP client and reads the download sink's buffer through members that those libraries do not offer to callers. The app should build with the standard library releases and download updates as it does now.

Right now the static initializer builds `httpClient` by passing a fresh `OkHttpClient.Builder` into an `OkHttpClient` constructor. The download loop reads into `bufferedSink.getBuffer()` and later calls `getBuffer().writeAll(source)`. Neither is the usual public way to do this. Callers normally get a client from `new OkHttpClient.Builder().build()` and reach the sink buffer through `BufferedSink.buffer()`. I'll switch to those public entry points. The builder gives the same default configuration, so the client should behave the same. The read loop stays as it is: it still reads 4096-byte chunks, stops on -1, posts progress to `mainHandler`, and flushes at the end.

The same build fix is probably needed elsewhere. For example, palette code needs to move to the androidx `Palette.Builder`, `maximumColorCount`, `getSwatches()` and `getRgb()` accessors, and other call sites still need a look. To test it, I should check that the project compiles and that a download writes the full expected length, with progress callbacks firing as before.